When a rewarded video ad reports an invalid reward, the error-forwarding path can crash if the registered listener is not an `AdListener`, because it is cast without checking its type. The error should reach the listener only when it can accept it, so the app never crashes here.

Right now, in the invalid-reward branch of `RewardVideoAdWrapper`, the code logs a warning and then checks only that `listenerCheckOnRewardInvalid(this)` is non-null. After that it casts `listenerForRewardInvalid(this)` to `AdListener` and calls `onAdError` with a `CodeLabel` built from the code and message. If the stored listener is some other listener type, that cast throws a `ClassCastException` inside the SDK callback. The fix is to replace the null check with an `instanceof AdListener` check, which also rules out null. I prefer that over catching the exception, because catching would hide the mismatch and cost more.

One thing still needs a look: the check and the cast read through two different accessors. I'm assuming they return the same field, and I'll confirm that. Similar unguarded casts elsewhere in the wrapper probably deserve the same treatment. A test should register a non-`AdListener` listener, trigger an invalid reward, and assert there is no exception and no call. It should also assert that an `AdListener` still receives `onAdError` with the matching code and message.